The Retrofit service interfaces declare their suspend endpoints as returning a custom ApiResponse wrapper. We want every endpoint, starting with the click-and-pick list and product calls, to return Retrofit's own Response type. Callers would then read status codes, headers and bodies through the standard API.

Right now ClickandpickApi's two endpoints, the product list and the single product selected by {id}, return ApiResponse of ClickandpickListResponseModel and ApiResponse of ClickandpickProductModel. The same wrapper runs through PingApi, DeviceApi, NonceApi, StoreItemsApi and the other services, and also through UnknownErrorException's response field. Retrofit can give suspend functions a Response directly, so the wrapper is probably an extra layer that depends on its own adapter or call handling. I'd rather not keep a parallel type.

I'm replacing the return types with retrofit2.Response and importing it in each interface. I'm keeping the generic arguments as they are, including nullable ones like List<ProductApiModel2?>?. UnknownErrorException has to take Response<*>? so that callers can keep passing the raw response. Every call site still needs checking, because any ApiResponse-specific members will break. Any call adapter factory registered for ApiResponse should probably be removed from the Retrofit builders. Tests should check that a successful and an error response both surface their code and body through Response, and that Unit-bodied endpoints such as ping still succeed.